When a woman's heartbeat list fits on a single page, scrolling to its end leaves the load-more footer spinning forever. No further page exists, so nothing will ever arrive. Instead, the footer should show the list's end state once the rows are displayed. Otherwise the screen looks stuck loading, and a one-page list never reads as complete.

Right now `onLoadMoreRequested` in `BeckoningListActivity` sends `heartUserList(lastTime)` only when `lastTime` is non-zero. A `lastTime` of 0 has two meanings: the first page is still in flight, or the server answered with no next cursor. In both cases the method just returns. When the first page is also the last, the adapter still fires the load-more callback at the bottom, nothing ends it, and the footer spins. I'm keeping the request for a non-zero `lastTime`. To tell the two cases apart I'll check `simpleUserInfos`: if it already holds users, the first page has landed and there is nothing more, so I call `beckoningListAdapter.loadMoreEnd()`. If it is empty, the first load probably hasn't finished, and ending the footer then would block paging before it starts, so I leave that case untouched. The empty-list display after a truly empty response is probably handled elsewhere and is worth a look.

The test sets up a woman with one matching liker. That gives a list of exactly one row and a next cursor of 0. It opens the activity, lays out the RecyclerView so the footer is reached, and waits until `simpleUserInfos` has one entry and `isNextLoadEnable()` is false. This pins down that the footer ends rather than staying enabled. The test needs imports for FragmentActivity and RecyclerView.